The `inflate` factory methods in our data-binding classes, such as `AvatarItemBinding`, cast the result of `DataBindingUtil.inflate` to their own type. The casts are redundant and show up as lint or IDE warnings across many binding classes. I want them cleaned up consistently so the code reads simply and the warnings go away, with no change in behaviour.

Today each binding class has two `inflate` overloads that take a `DataBindingComponent`. One takes a root and an `attachToRoot` flag, the other passes null and false. Both return `(AvatarItemBinding) DataBindingUtil.inflate(...)`. Since `DataBindingUtil.inflate` is generic in its return type, Java infers the target type from the method's declared return type. The explicit cast adds nothing, and the tooling flags it. Dropping it leaves the method signatures, layout ids and arguments untouched. A ClassCastException on a mismatched binding type probably still occurs, now from the compiler-inserted checkcast at the return.

The same redundant casts appear in `AbstractFormBinding`, `CardItemBindingBase`, `ToolbarBindingBase`, `MainActivityBindingBase`, `ItemBindingBase`, `ViewModelBinding2`, `HeaderBinding` and `AbstractToolBarPageBinding`, so I'm cleaning them all together. One comment in `AvatarItemBinding` says "The cast throws if the returned binding is of another type". That still holds for the implicit cast, so I'm leaving it alone. Compiling is the real check. An inflate test per class that confirms the returned binding type would pin the behaviour down.